Our authenticated requests and their 401-handling retry wrapper are built on an in-house networking layer, so they cannot run on a standard Volley request queue. They should work as ordinary Volley requests while keeping today's behaviour: a first 401 drops the cached token and invalidates it, a second 401 fails at once, and every 401 path still rethrows the original error. The wrapper also breaks today unless the policy it wraps is one specific concrete class. Any Volley retry policy should work, with its timeout and retry count reported as they are.

Today AuthRetryPolicy implements our own RetryStrategy and reads the status code from RequestError.response. When that response is non-null and has status 401, it handles the token. A second 401 is rethrown at once. On the first, it locks the map in placeshelper.listeners and removes the first matching token entry. It calls invalidateToken through pendingResults only if an entry was removed, logs at site 398, and rethrows the original error. getCurrentTimeout and getCurrentRetryCount cast the delegate to StandardRetryStrategy and read its fields. Any other delegate throws a ClassCastException.

I'll make the wrapper implement Volley's RetryPolicy and take a VolleyError, reading networkResponse as a NetworkResponse. The timeout and retry count will go through the delegate's own interface methods instead of the casts. I could keep a cast to DefaultRetryPolicy, but Volley already exposes these as interface methods, so forwarding is simpler and works for any delegate. On the PlacesHelper side, the lock target and map become second and the invalidator becomes first. It is probably a pair-like holder, and I need to confirm those fields hold the same objects as before. The logging types become Logger2 and LogBuilder.

The edge cases are a null networkResponse, as with timeouts or no connection, and any non-401 status. Both must keep going to the non-401 branch rather than touching the token. The exception type in the 401 rethrow paths also has to become VolleyError. AuthenticatedRequest has to extend Volley's Request. Its setRetryPolicy must return Request and pass the wrapped policy to super. deliverError takes a VolleyError and logs getTag(). ProtoVolleyRequest needs setTag, DefaultRetryPolicy(3000, 1, 1.0F), Response.success, and HttpHeaderParser.parseCacheHeaders. Volley's base constructor may install a default policy through the overridden setter before our fields are assigned. I still need to check that wrapping at that moment is harmless.

Tests should cover these cases. A first 401 removes the token, calls invalidateToken only when an entry was removed, and rethrows the same error. A second 401 rethrows at once. A null or non-401 response leaves the token alone. getCurrentTimeout and getCurrentRetryCount forward the values of an arbitrary mocked RetryPolicy. A ProtoVolleyRequest ends up with the auth wrapper around a 3000 ms, one-retry policy.